The program edit screen calls Fragment and activity methods through short, unclear names such as K(), O(), q0, x2, j1, x1, v2, Z2 and T().g1(). Nobody can tell at a glance which lifecycle hook, argument lookup or fragment transaction is meant, and the other fragments in the app are moving to the standard AndroidX Fragment names. This screen should use the same readable API. What the user sees must not change: saving, new-program navigation, the master dialog, the time dialog, the options menu and commands sent to the device should all behave exactly as they do now.

Right now this fragment does its work through short method names. It overrides j1 for creation and x1 for menu selection. It reads its arguments with O() and strings with q0. It turns on the options menu with x2(true), builds the Compose host from p2(), and reaches the activity with K(). Navigation goes through K().T(): g1() to go back, and r().o(R.id.content, f).g(null).h() to push the new ProgramFragment. Dialogs get arguments through v2 and are shown with Z2. It works, but none of these names explains what it does. SceneEditorFragment, TimeEditFragment and others are being converted to the standard AndroidX names in the same pass, so leaving this file as it is would make it the odd one out.

The mapping follows from how each call is used. j1 receives the savedInstanceState bundle and calls super, so it is onCreate. x1 takes a MenuItem, returns a boolean and checks menu_item_edit_save, so it is onOptionsItemSelected. O() supplies program.zone.index and program.is_edit, so it is getArguments(). q0(R.string.program) is getString. x2(true) is setHasOptionsMenu(true), since the fragment handles menu items. v2 and Z2 on the dialog are setArguments and show(manager, tag). For the activity I use requireActivity(), and for the ComposeView I use requireContext(). The transaction chain becomes beginTransaction().replace(R.id.content, f).addToBackStack(null).commit(), and g1 becomes popBackStack().

One option the sibling code suggests is getParentFragmentManager(), which SceneEditorFragment uses to pop. I am not taking it here. This file always went through the activity's manager via K().T(), so I keep requireActivity().getSupportFragmentManager() and do not quietly change which manager does the pop and the replace. I also keep the order in the save path. The back stack is popped first, and only for a new program is ProgramFragment pushed with program_index. popBackStack is asynchronous, but the order of the calls stays as it is now. The MasterDialog tag stays "Master Dialog", and the program_index key stays the same.

There are edge cases. requireActivity() and requireContext() throw IllegalStateException if the fragment is detached, and it is unclear what K() or p2() returned in that state. sendCommand and the save path already check the current device first, and they run from user actions while the fragment is attached, so I expect no change in practice, but it is worth keeping in mind. getArguments() can return null when the fragment is built without a bundle. That lookup behaves no differently after the rename, so callers that open this screen should be checked to make sure they always pass arguments.

Other places need to follow. Every class extending this Fragment base that still overrides j1, x1, m1, n1 and the rest has to move at the same time. If a subclass keeps the old method name and its super call no longer exists, it fails to compile, and if the method still exists but is no longer called by the framework, the override silently stops running. The formatTime helper this class calls probably uses the same q0 calls and should be converted too. The back-callback code still uses androidx.activity.o_2 and c().h(...), and I will leave that alone here.

A test should pin down the following. Opening the screen with program.is_edit false and then saving pops the back stack and shows a ProgramFragment whose arguments carry the new program_index. Saving in edit mode only pops. The options menu is present, and the save item routes to the save logic. The master dialog opens with program_index set and the tag "Master Dialog". An invalid number shows the invalid_value toast and does not save.